When a template is parsed, the colours of each colour set, both the ordinary palette colours and the level colours, have nowhere consistent to live in the parsed template bundle. The palette-row lookup then cannot find a set's colours by its GUID. Parsed colours should be kept on the bundle and be retrievable per colour set.

The parser builds one colour entry per palette colour, carrying shimmer, shine intensity, SKU item and hair dye mode, and one per level colour node with its intensity. It appends both to `result.paletteColors`. Later, when resolving a palette row, it walks `data.bundle.paletteColors` and keeps the entries whose `getSetGUID()` equals the row's `getColorSetGuid()`. As far as I can tell, `TemplateBundle` declares no such list; its fields are the SKU GUIDs, rows, patterns and the pattern maps. I am giving the bundle a `colors` list of `ColorInfo`, next to `rows`, and pointing both the writes and the lookup at it. I prefer this to adding a differently named field, so that the bundle reads consistently. Other uses of `paletteColors` elsewhere still need a look.

Both kinds of colour go into the same `ArrayList`, so the filtered result keeps template order, palette colours first and then level colours. The lookup calls `equals` on each entry's set GUID, so an entry whose set GUID is null would throw. A test should parse a template holding a palette with both kinds of colour. It should check that the bundle's `colors` contains all of them in order, and that resolving the palette row returns exactly the entries with its colour set GUID.